On the home screen, tapping a group tile should behave differently depending on whether the user is in the group. A member should go straight into the group. A non-member should first be offered to join. Today the app can't tell these cases apart, so the tiles can't branch correctly.

Right now toGroupViewModel builds a GroupViewModel from the id, name, description, group type, cover URL and parsed creation date, and then returns it. It never looks at the group's membership status. Every GroupViewModel therefore leaves the bridge with its member flag unset. The home fragment's new tile-click handling needs that flag to choose between opening the group and showing the join dialog. I'll keep the constructor as it is rather than adding a parameter, because other callers probably depend on it. Instead I'll build the view model, call setMember with "member".equals(group.getMembershipStatus()), and return it. Putting the string literal first avoids a null pointer when the status is missing, and a missing status counts as not a member.

Any other value, such as a pending request, also becomes false, and that is probably right for offering to join. A test should sign in as a user, click a tile for one of their own groups and check that it opens the group with the right id. Clicking a tile for an open group they aren't in should offer to join first.